In `speedScore`, zero values are written as an int literal cast to double, e.g. `(double) 0`, while every other score uses plain double literals like `2.5` or `99.0`. The zeros should read the same way as the other scores, with the method's behaviour unchanged.

`speedScore` starts `result` at `(double) 0` and then fills `scoreMap` for each speed. In both the `timePerPoint == 30` branch and the branch with the `speed > 20` check, the entry for key 0 is also `(double) 0`. Every other entry uses a double literal such as `2.5`, `5.0` or `99.0`. The cast gives the same value, but it stands out as if it did something special, and it can draw a lint note about a redundant cast.

I plan to write `0.0` everywhere a zero is cast, keeping the `Double` type and the `HashMap` as they are. Both forms autobox to the same `Double` zero, so lookups and returns do not change. Switching `result` to a primitive `double` would be a larger change and could affect callers that expect a `Double`, so I am leaving that alone. A test should pin that a speed of 0 still scores 0.0 in both `timePerPoint` branches.